When a class is deleted or renamed in the classes window, the second class list drifts out of step with the main one. It drops or replaces the entry after the chosen class, so it keeps stale names. Both lists should always show the same classes.

When a class is deleted, the code removes `editingWhichIndex` from `classesList` but `editingWhichIndex+1` from `classesList_2`. The rename path does the same: it removes and reinserts at `editingWhichIndex` in one list and at `editingWhichIndex+1` in the other. A comment claims the two lists are offset by one, but the new test expects both to read "Pump;Heater;" from index 0 after "Fan" is deleted. So the lists share indexing, and the +1 hits the wrong entry. With Pump, Fan, Heater and Fan selected, the second list loses Heater instead of Fan. If the last class is selected, it probably throws.

The fix is to use `editingWhichIndex` for `classesList_2` in both the delete and the rename paths, and to drop the misleading comment. I still need to check whether other places that populate `classesList_2` assume an offset, for example a header item. The test should delete a middle class and check that `devClasses` for it is cleared and that both lists match item by item. A rename test would be a good addition.